When an account has no saved province or city (for example after quick or phone registration), opening the edit-profile screen does not settle. The city spinner keeps having its contents swapped out instead of just sitting on its "choose" hint, which can probably make the screen churn or flicker. The screen should simply show the hint with no city chosen, and the profile should treat the city as empty until the user picks one.

In ProfileActivity, the code that reacts to the city spinner, probably its selection listener, tries to read the selected item as a CityModel and take its ID. When the selected item is not a city, which is the case while the hint is displayed, it lands in the catch block. That block builds a new SpinnerAdapter from R.array.hint_array, sets it on spin_city, and then clears city_name and city_id. Setting a fresh adapter probably fires a new selection callback on the hint item. That hits the same catch again and installs yet another adapter, so the spinner never stops being rebuilt. This only happens when nothing prefills the city, which is why accounts without provinceName or cityName in USER_INFO are the ones affected.

The catch does not need to touch the adapter at all. If the item is not a CityModel, the hint is already what is showing. So I only reset city_name to empty and city_id to 0, and leave a short comment saying the hint means no city is chosen. I considered guarding the adapter swap with a flag, but that keeps needless work and state around.

The test reuses the existing profile flow. It strips provinceName and cityName from the stored user info, opens edit profile, and idles the looper. It captures the adapter, idles again, and asserts the adapter is the same object and the selected item is not a CityModel.